Local variable names in the new-device config screens are misleading. In NewConfigTipActivity, getTitleText builds its title in a variable called tips2, and getTip3 uses tips3. Readers can't tell what these hold. Give them names that match their content, with behavior unchanged.

In NewConfigTipActivity, getTip3 fills a local tips3 only when id is 16. It builds that value from the GR_Heater_XE70 string wrapped in parentheses. For any other id it returns an empty string. getTitleText uses a local named tips2 for the GR_Add title, again only when id is 16. The tips2 name was probably carried over from getTip2 in NewConfigResetActivity, so a title looks like a tip. I rename them to tip and title. This is purely cosmetic, and the switch, the condition and the returned strings stay the same. I'm not restructuring these methods, for example into a ternary, because that would widen a naming cleanup into logic changes.

The same cleanup applies elsewhere. NewConfigResetActivity has identical tips2 names. There are also vague locals such as pd, s/s2, json2 and bean2 in the Wi-Fi, presenter and adapter classes, plus a redundant CharSequence cast. No test needs new expectations; existing behavior for id 16 and other ids should simply still hold.